Several panels build fonts with bare integer styles such as 1 and 0 instead of the named style constants. A reader cannot tell at a glance whether a font is bold or plain, and the magic numbers invite mistakes when someone edits them. The style arguments should read as named constants, with rendering left exactly as it is.

In MapSettingsPanel, two Font constructions pass a literal 1 as the style. One sets languageCombo's font to "M+ 2p" at 11. The other builds the titled border of updatePanel from the config's localized font at 12. Java's Font.BOLD is 1 and Font.PLAIN is 0, so swapping in the constants gives an identical font. The point is readability and consistency, not behaviour. The same cleanup needs to cover AlertPanel, where literal 1 and 0 appear in many setFont calls, and EarthquakePanel, which already mixes Font.BOLD with a bare 0 right next to it.

I am only replacing the style literals with the Font constants. I am not factoring the fonts into shared fields or helpers, because that would change how often fonts get created and widen the change. Since Font.BOLD == 1 and Font.PLAIN == 0 are fixed API values, there are no edge cases. A test would only need to confirm that the fonts built still report the same style, size and name, which is probably not worth adding for a change that cannot alter behaviour.